Nine-patch drawing, where a bitmap is cut in thirds so its corners stay sharp while the edges and centre stretch, lives only inside the game engine's button class, as a private helper. The same goes for drawing a bitmap stretched to fill a rectangle. Other parts of the UI that need framed backgrounds cannot use either one without copying the code. Both should be available across the game. Button backgrounds must look exactly as they do now, including when a button is smaller than its two corners together.

Today `Button` keeps two scratch `Rect` fields, `_src` and `_dst`, and a private `drawNinePatch` that splits the bitmap at a third and two thirds of each side. It clamps the left and top corners to half the target size, and the right and bottom corners to whatever size remains. It skips any cell with zero width or height and draws each of the others through `Game.mCanvas.drawBitmap` with the filtered `_bgPaint`. The plain case fills the same two rects by hand to stretch the whole bitmap. None of this depends on button state, yet no other code can reach it, so any panel or frame that wants the same look would have to duplicate the arithmetic.

I am moving the nine-patch logic into a small standalone class in the shared Utils package. It takes the bitmap and the target rectangle and has a `draw()` method. The stretched case becomes a `Game.drawBitmap(bitmap, x, y, w, h, paint)` helper next to the canvas it draws on. Once both moves are done, `Button` no longer needs the `Rect` import or the scratch rects. Creating a `NinePatch` on every draw costs a small allocation per frame. I accept that for now, because a plain object is easier to reuse than a static method with a long list of parameters. One thing still needs a look: the nine-patch call no longer receives `_bgPaint`, so the new class must use its own bitmap-filtering paint, or scaled edges will look rougher than before.

The edge cases must carry over unchanged. When the rectangle is narrower or shorter than two corners, the corners shrink to share it. Zero-sized cells are still skipped, so nothing is drawn with an empty destination. Integer division on odd bitmap sizes must give the same cut points as before. The rounding of `_y` stays in `Button`, so both paths receive the same integer coordinates.

A test should draw a known bitmap into a large rectangle and into one smaller than the corners, then check the destination cells against the old formula. It should also confirm that the stretched path fills exactly x, y to x+w, y+h.